In the MDT video room's grid mode, once the tile list is scrolled, one member's camera state can show up in the wrong tile. For example, the doctor turning on their camera can change the assistant's own tile. Camera and video updates should reach only the tile that belongs to that member, whatever the scroll position.

In grid mode the lookup for a member's video view finds the member's index in videoList by tx_id. It then calls layoutManager.getChildAt(indexOf). The comment on that code already says this assumes the child order matches videoList. That is not true once the RecyclerView has scrolled or recycled views. getChildAt indexes the currently attached children, not adapter positions, so index 0 after a scroll is whatever tile is at the top of the screen. The update then lands on someone else's MdtTRTCVideoLayout.

The fix is to resolve the view by adapter position with findViewByPosition. It returns null when that position is not laid out, which matches the existing null fallback, so callers keep handling off-screen tiles the same way. I also update the comment so it says tiles are looked up by adapter position.

A test should open a room with several members and scroll to the assistant's tile. It should then turn on the doctor's camera and check that the tile at that adapter position still belongs to selfUserId and its videoView stays GONE.